The interstitial ad manager talks to the Google mobile ads SDK through short, unclear names: the ad type, its loader entry point, the event callback interface and its callback methods, and the accessor for a show error's code. It is hard to tell which callback is dismiss, failed-to-show, shown or impression, and the code will not line up with the SDK's documented interstitial API. I want the manager written against that public API, with the same behaviour: the same load and show flow, state changes, close dispatching and analytics event names. The other ad managers need the same cleanup.

Right now `loadedAd` is typed as `rd.a_2`. Loading goes through `rd.a_2.r.a(adRequest, ...)` with an `AdLoadCallback<rd.a_2>`, and `onAdLoaded` sets `state = AdState.LOADED` and resets `retryCount`. When showing, the manager sets an event callback built from `rd.b_2` and overrides four single-letter methods. `e()` only calls super. `d()` sends the `AM_InterstitialAdLoadClosed` step and calls `dispatchClosed(true)`. `g(FullScreenContentError)` sends `AM_InterstitialAdFailedToShow`, clears `loadedAd` and dispatches close. `b()` sends `AM_InterstitialAdShown`. The error suffix in the failed-to-show step comes from `fullScreenContentError.a()`.

The need is readability and alignment with the SDK's public surface. Nothing says what `rd.a_2` or `d()` mean, so any edit to show or close handling is guesswork. I map each name by what its body does and by the imports already used, such as `FullScreenContentError` and `AdLoadCallback`. The type becomes `InterstitialAd` and loading goes through `InterstitialAd.load`. The callback interface becomes `InterstitialAdEventCallback`. The methods become `onAdImpression`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The error code is read through `.code`.

I could hide the odd names behind import aliases or a thin wrapper instead. That keeps two vocabularies alive and makes the override names no clearer. The override names are the real problem, since Kotlin matches overrides by name, so renaming them to the SDK's own callbacks is the only fix that helps. I leave the `onAdImpression` override that only calls super. Dropping it would be a behavioural no-op, but it is not what this task is about.

Edge cases come down to keeping the mapping exact. If I swap dismissed and failed-to-show, close would still be dispatched, but the wrong analytics step would fire and `loadedAd` would not be cleared on failure. The failed-to-show string concatenates `fullScreenContentError.code`. Its string form should match what `a()` produced, or the event names seen in analytics will change. I want to confirm that. The sibling code follows the same pattern: AppOpen, Rewarded and native loading move to SDK names, and `BannerAdHelper.isRetryableError` now takes `LoadAdError` and compares against `LoadAdError.ErrorCode`. This manager's load-failure path probably calls that helper, so it still needs a look to be sure it passes a `LoadAdError`.

The first test is that the project compiles against the SDK, since a wrong override name fails to compile. Beyond that, a test with a fake ad should pin down four things. Dismiss sends `AM_InterstitialAdLoadClosed` and dispatches close with `true`. Failed-to-show clears `loadedAd`, dispatches close and includes the error code in the event name. Shown sends `AM_InterstitialAdShown`. A successful load sets `state` to `LOADED` and `retryCount` to zero.